The splash screen's network code is hard to read and maintain. It builds its request queue, request object and enqueue call through short, unclear names such as o, h, b.s.a_2.n and queue.a, so nobody can tell at a glance what HTTP method is used or which library is involved. I want this screen, and the other screens that make the same kind of request, to read in terms of the HTTP library's own well-known API, with no change in behaviour.

Today onCreate calls loadAdConfig, then gets a queue from b.s.a_2.n(this) typed as o. It builds an h with the integer 1, a URL made of a fixed encoded prefix plus getPackageName(), a SplashDataListener and a SplashErrorListener, and passes it to queue.a. A separate 3500 ms handler opens Start_Activity whether or not that request has finished. The code works, but the integer 1 and the single-letter types hide the fact that this is a POST string request on a standard queue. I plan to use RequestQueue from Volley.newRequestQueue, StringRequest with Request.Method.POST, and queue.add. I'm keeping Request.Method.POST rather than a bare 1 because naming the method is the point of the work. The URL expression, both listeners, the loadAdConfig call and the fixed delay stay exactly as they are.

This cannot be done in this file alone. SplashDataListener and SplashErrorListener have to implement Response.Listener<String> and Response.ErrorListener, or StringRequest will not accept them. That lets onResponse take a String directly instead of casting an Object, and onErrorResponse take a VolleyError. Start_Activity and its two listeners make the same request pattern, so they move together. Other users of the c.b.b types probably remain and still need a look. A test should pin down that the request is still a POST to the same URL, that a success response still fills AdConfig, that an error still calls loadAdConfig again, and that the screen still moves on after the delay.